When a draggable view sits near the right edge of its container, it flips to the other side. After the flip it is placed too far to the right and overlaps the anchor point. That happens because only the summary's width is allowed for, not the icon next to it. After the swap, the view should sit fully to the left of the point.

In both placement paths, the helper checks pointLeft. In the first path the trigger is the view not fitting, meaning pointLeft exceeds containerWidth minus rootView's measured width. In the second the trigger is leftSide being false. Either way it calls v.swapSide(true) and sets viewLeft to pointLeft minus summaryView's measured width. The swapped layout probably still includes the icon frame beside the summary. If so, the view's right edge ends one icon width past the point, which would account for the overlap.

The fix is to also subtract iconFrame's measured width in both places. That way the summary plus icon ends at pointLeft. I could subtract rootView's width instead, but it may include padding or other children, so I'll stick to the two parts that actually make up the swapped view. The non-swapped branch stays unchanged. One edge case: after subtracting, viewLeft can go negative when the point is close to the left edge, and I should check whether later code clamps it. A test should place a point near the right edge and assert that viewLeft plus summary and icon widths equals pointLeft.